In the order screen's background request, the local that holds the order-creation outcome is called `obj`, which says nothing about what it holds. Give it a name that states it is the result returned to the response handler, so the code reads clearly. Behaviour must not change.

Inside `executeRunnableRequestData`, a local named `obj` starts as false. It is replaced by the return value of `orderService.createOrder` only when `orderType` is not -1 and `course` is not null, and then it is returned. The comment above it already explains that OnResponseResults casts this value to boolean. The generic name hides that link. I want to call it `result`, since what it holds is the outcome of the request that the callback receives. The same cleanup goes through other classes, such as renaming `obj` to `result` in `handleDecode` and to `event` in the EventBus handler.

This is only a local rename, so the control flow, the false default, and the `createOrder` arguments and their order all stay as they are. The declared type also stays `Object`, because narrowing it to Boolean would be a real change that the callback contract would need to confirm first. No new test is needed. Both branches, the default false and the value from `createOrder`, should still behave as before after a compile.